The lazy-list index helper and its test are built on opaque types such as qj0, vj0 and pj0, with accessors like s.a(), c() and d(i). Readers cannot tell what the state or item provider is. These should become descriptive names so the lookup and scroll logic can be understood and maintained.

Today the test builds a qj0 from a lambda that yields a vj0 over a list of keys, plus an unconfined coroutine scope. LazyListIndexOp reads the items through state.s.a(), counts them with c() and reads keys with d(index). Kind 0 scans linearly and returns the first matching index, or -1 when nothing matches. Any other kind checks that the index is within zero and the item count, then hands a pj0 to Panels.launch. None of these names says what it is. I am renaming them to LazyLayoutSemanticsModifierNode, LazyLayoutItemProvider with getItemCount and getKey, and ScrollToItem. I am also calling BuildersKt.launch directly with an explicit empty context and default start, in place of the Panels.launch wrapper with its mask argument.

The renames touch the type declarations and every caller, so those need a look. The test should keep the same behaviour in place: "b" gives 1, "z" gives -1, and the scroll stays within bounds. Only the constructor line in the test changes.